The exhibitor details screen should still list a product when the platform sends that product with no images at all. Today nothing checks this case, and a product like that may be dropped or may break the screen. Visitors should see every product an exhibitor offers, images or not.

The test sortsFiltersAndShowsAnExhibitor seeds the fake server, sorts and filters the exhibitor list, opens Acme through acme(list), and checks that ProductDao for "2201" returns "Acme Beacon Kit" first. Every seeded product probably carries images, so the case where a product arrives with no image field has no coverage. The products section of the details screen probably assumes images are present. That assumption still needs a look in the product parsing and rendering code.

I'll add the check to this existing test rather than write a new one, since it already seeds data and opens Acme's details. I seed a second Products record for ExhibitorID '9001' with ProductID '9203', a name and a description, and no images key. Then I keep the Activity that acme(list) returns and wait until AppDriver.shows finds "Acme Mounting Kit" on it. That pins down both points: the record loads without failing, and the product is shown. The existing Beacon Kit assertion stays as it is.